The store-map test checks a tapped marker's info window by asking the map's info window adapter to build a fresh view. That does not prove the window really appears on screen. The test should instead confirm that the title shown in the visible map view matches the tapped marker's title, so it catches real display regressions.

Right now the test gets the AMap from the SupportMapFragment and taps the first screen marker with performMarkerClick. It asserts that getInfoWindowMarker returns that marker. It then calls getInfoWindowAdapter().getInfoWindow(tapped) and reads R.id.title from the view that comes back. That view is built on demand by the adapter, so the check passes even if nothing ever gets attached to the map. It only tests the adapter in isolation, not what the user sees.

I'll keep a reference to the fragment rather than casting inline. Then I can search mapFragment.getView() for R.id.title and compare its text with tapped.getTitle(). This ties the assertion to the rendered hierarchy. It assumes the info window view is added under the fragment's view after the click, which probably holds for the map's test double, but I still need to check that. If it doesn't hold, findViewById returns null and the test fails loudly, which is acceptable. The marker-click and getInfoWindowMarker assertions stay as they are.